The AndroidLog class hard-codes raw integers (2, 3, 4, 6) as log priorities in its verbose, debug, error and errorWithThrowable methods and in its default log level. Readers have to remember what each number means. The code should state the levels by name, so it is readable and tied to the platform's own priority definitions, with no change in behaviour.

Right now verbose passes 2 to printLog, debug passes 3, and both error and errorWithThrowable pass 6. Where the "logLevel" property is read from the configuration, the fallback defaultLevel is 4, and a comment says info is the default. These are Android's priority values, but nothing in the code says so. A TODO also asks whether the level checks are even valid. I'll use android.util.Log.VERBOSE, DEBUG, ERROR and INFO instead. The class is already Android-specific, so pulling in that dependency costs nothing. I'll write the names fully qualified rather than importing them, because this class implements its own Log interface and the short name Log would clash.

The values stay the same, so printLog and the level comparison should act exactly as before. The code that parses the level string in the `if (level != null)` block probably still compares against numbers or strings. That is worth checking next, but I'm leaving it alone here. A test should confirm that each method passes the expected priority and that defaultLevel still equals INFO when the property is absent.